The title-bar fields in the stock page activity have numbered, meaningless names: progressBar2, refreshIcon2, searchButton3, and the progress dialog is progressDialog5. The numbers make it hard to tell what each field is when reading the loading code in the stock data loading task or in the activity. These fields should carry descriptive names that say they belong to the title bar or are the loading dialog. Behaviour must not change.

The activity keeps the title bar's refresh icon, progress bar and search button in fields whose names end in arbitrary digits. The loading task reads two of them through its activity reference: it hides the refresh icon and shows an indeterminate progress bar in onPreExecute, and it reverses that when loadingCount drops to zero. The activity's own beginLoadingState and its matching end-of-loading path do the same thing. Reading any of these paths, progressBar2 says nothing about where the bar lives. Why there is a "2" is unclear, and a reader may wonder whether a second bar exists somewhere. I'll rename them to titleProgressBar, titleRefreshIcon and titleSearchButton to match their role, and rename progressDialog5, the dialog built for id 1007, to loadingDialog.

This is a pure rename. The visibility calls, the loadingCount check and setIndeterminate stay exactly as they are. Every reference has to move together. That means the field declarations, the findViewById wiring for R.id.refresh_icon, R.id.progress and R.id.search_stock, the listener setup, onCreateDialog, and each access in this task. titleRefreshIcon and titleProgressBar keep protected access, because this task reaches them from the same package. I'll still search the project for any other class that uses the old names. There is nothing new to test beyond compiling. Existing checks that the spinner and refresh icon toggle correctly across overlapping loads should still pass unchanged.